When a user types an SSN into the secure-send SSN form as plain digits, the field should present it in the familiar 123-45-6789 layout. Short numbers must still be refused with an explanation, and a full nine-digit number must still be sendable. This matters because people commonly type bare digits rather than dashes.

Today the app test for the SSN flow in AssistantChatAppTest only types values that already contain dashes, "123-45-67" and "123-45-6789". So it never checks what happens when someone enters bare digits, which is how most users type. The need is for the ssnTextFiled field on SSNFragment to accept digits and show them grouped as an SSN. Validation should keep working: an incomplete entry leaves ssnSendBtn disabled and sets errorText.

I'm changing the test to drive the field with undashed input. First, "1234567" must still be refused with a non-empty error. Then "123456789", after a settle, must read back from inputText exactly as "123-45-6789" before tapping send. I split the settle and the tap so the assertion sits between them. The formatting itself probably lives in the field's input handling. That needs a look to confirm it reformats on setInputText and not only on keystrokes. The remaining checks, that the form closes once sent, stay as they are.